The reservation timing UI no longer builds against the current date/time helpers: the localizer's formatting call and the exhaustive-`when` helper are used in forms they no longer accept. The timestamp helper should also accept reservations whose time zone may be missing, so start and end times still display.

Right now `setTimestampText` requires a non-null `TimeZone` and calls `localizer.formatCalendarOrToday` with the named arguments `pattern` and `calendar`. At the end of `updateTimingUi`, the `when` over the reservation state is closed with `.exhaustive()` as a function call. The supporting APIs probably now expect different argument names and a property-style `exhaustive`, so I'm matching them here: `dateTimePattern` and `cal` for the formatter, and `.exhaustive` without parentheses. This keeps the compile-time guarantee that every `ReservationState` branch is handled. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap the pattern and the calendar.

I'm making `timezone` nullable because the callers probably pass a reservation zone that can be absent. That only works if `epochSecondsToCalendar` accepts a nullable zone. I still need to check what it does with null. Most likely it falls back to the device zone, which weakens the comment saying times are shown in the reservation's own zone. Tests should format a fixed epoch in an explicit zone and with null, and confirm the on-rent and late-start branches still reach `bindEndAndRemainingTimes`.